In the search screen's presenter, a network request can finish after the user has left the screen. If it comes back with no result, the presenter still reports "请求出错了~" to the view, which may already be detached, and this can crash the app. Failure reporting should be skipped once the view is gone.

Each of the three request callbacks, one for search, one for position and one for case, branches on whether a result came back. When it did, the code calls getmMvpView() for success or for failure with result.getMsg(). That branch is probably already guarded by an isViewAttached() check above it, though I still need to confirm this in the enclosing code. The final else branch, taken when the result is missing, calls getmMvpView().onRequestFailure, GetFailurePostition or onGetFailureCase with no check at all. If the view is detached, getmMvpView() likely returns null, and the call fails.

The smallest fix is to turn each bare else into "else if (isViewAttached())". That reuses the presenter's existing helper and keeps the same structure in all three methods. I prefer it to wrapping each whole callback in a new guard. A test should detach the view, deliver a null result to each callback, and assert that no crash happens and the view receives no call.